On a demo (sell-mode) device, the child setup screen shows a prefilled grade for the demo child, "三年级". Tapping Next does not take that grade. It acts as if no grade had been picked, so the demo start does not get through setup to the parent control quick settings screen. The grade the screen shows should be the grade that setup uses, so demo units finish onboarding cleanly.

In ChildrenSettingActivity, when the child info arrives with a known grade, the observer writes the grade name into binding.tvGrade and colours it blue. It never tells the view model. The Next handler probably reads viewModel.chooseGrade, and that is only set when the user picks a grade by hand. So a prefilled grade, like the demo child's, is shown but not recorded. The simplest fix is to set viewModel.chooseGrade from it.grade (default 0) in the same branch that shows the grade. That keeps the shown text and the stored value in step at the one place both come from. The other option, having the Next handler read the grade back from the label text, would couple the logic to a display string, so I avoid it. When the child has no grade, the other branch is left as is.

For the test I turn on the "oplus.software.pms_sellmode" feature through the OplusFeatureConfigManager system property and clear it in tearDown so other tests are unaffected. Then I go through SplashActivity and accept the dialog. On ChildrenSettingActivity I wait until tvGrade reads "三年级", tap btnNext, and expect ParentControlQuickSettingActivity to be the next screen. That test fails if the grade is dropped again. The account start test also needs the same property cleanup.